After moving the player to a newer ExoPlayer release, our Widevine DRM callback no longer compiles. The library's MediaDrmCallback now requires provisioning and key requests to report failures as a MediaDrmCallbackException rather than a plain IOException. Playback of protected content depends on this class, so it must build against the new library. Requests, URLs and headers should stay as they are, and network failures should still reach the player, now in the form it expects, with the original error kept as the cause.

Today executeProvisionRequest and executeKeyRequest are declared to throw IOException, and both hand off to the private executePost helper. The provisioning path builds its URL by appending "&signedRequest=" and the request data decoded with new String(bytes, "UTF-8"). The key path takes the license server URL, gets the headers from getRequestHeaderMap and posts the request data. In the new interface the overridden methods may throw only MediaDrmCallbackException, so the IOException declarations break compilation. The charset-name String constructor is also a problem, because it throws UnsupportedEncodingException, which is a checked IOException.

I could rewrite executePost to throw the new exception directly, but its stream and connection handling is written around IOException. Instead I'll put a small private post wrapper around it that catches IOException and rethrows MediaDrmCallbackException. The wrapper parses the URL into a Uri, builds a DataSpec from it, and passes an empty header map, zero bytes loaded and the original exception as the cause. We don't have response headers or a byte count at that point, so those placeholders are honest. For the charset I'll switch to StandardCharsets.UTF_8, which removes the checked exception and leaves the decoded text the same. The URL building, the absent body and headers on provisioning, and the headers on key requests all stay as they are.

The same upgrade probably touches other parts of the project. The heartbeat and stop listeners now take nullable Response and IOException parameters, and the geoblock plugin uses ExoPlayer and plain OkHttp method names. Those belong in the same change so the build goes through. A test should force executePost to fail and check three things: a MediaDrmCallbackException comes out, its cause is the original IOException, and its DataSpec URI matches the posted URL.